When pairing is refused on the TV, the service writes a "TV izin vermedi" status. Tearing the service down then replaces it with the generic stopped status, so MainActivity's probe, which reads the status after the service is gone, never learns the TV denied permission. The refusal should survive destroy, just as "Alıcı…" startup failures and "izni" messages already do. The service also needs to build and run against the project's current HTTP server, refresh-task and pairing-state types, and it needs to hold the pairing-window, caption-count and accessibility-wait state the rest of the app expects.

Today onDestroy clears pending main-handler callbacks and shuts the TV-facing server down by hand. It closes `serverSocket` quietly, calls `connections.closeAll()`, and joins the server thread with no timeout. Any exception, including an interrupt during the join, is logged at SEVERE as "Could not stop all connections". It then removes an attached overlay view, clears captions on the accessibility service, and nulls `current`. Last, it sets `status` to `STATUS_STOPPED` unless the status starts with "Alıcı" or contains "izni".

The bug is that last condition. The denied probe writes a status starting "TV izin", and MainActivity reads that status after the service has been destroyed. "TV izin vermedi" neither starts with "Alıcı" nor contains "izni", because the word there is "izin". So destroy overwrites it and the activity reports a plain stop. I'll add a `startsWith("TV izin")` exemption next to the other two. I'll also rewrite the comment so it says why the probe message has to outlive the service. A plain `contains("izin")` would be broader than I want, so I'll match on the prefix.

The other part is moving the file onto the types the project now uses. The server field becomes a NanoHTTPD. Its `stop()` already closes the socket and open connections and waits for the server thread, so the hand-written block and its `Level` logging import go away. I'm not going to keep the manual close-and-join around NanoHTTPD's internals, because that only repeats what `stop()` does. I'll still check whether `stop()` can block or throw in a way the old catch used to absorb. The refresh task moves from `ServiceRunnable` to `TaskRunnable`, still with kind 10 and the service as target. `PairingState` now names its fields `lastSequence`, `text` and `expiresAt`. So the constructor's unpaired state (-1 and an empty string) and the synchronized reset in `resetSession` must use those names. The reset still sets all three together under the state's own lock.

I'm also adding three public fields that other code in the service probably reads. `retryDelay` marks the start of the 30 s window in which pairing attempts are counted. `receivedCaptions` counts captions. `startTime` records when the wait for the accessibility service to come back began, and stays 0 while the service is bound. I still need to go through the call sites and make sure each one gets initialised and reset where the existing pairing and accessibility paths expect it.

Other code that touched the old server's `serverSocket`, `connections` or `thread`, or `LOGGER`, or the old pairing field names, has to move too. MainActivity's probe should be checked for the exact prefix it compares against, so the two strings agree. A null `tvClient`, as after a failed start, must still skip the stop. The existing order stays the same: callbacks are removed first, then the server stops, then the view is removed.

Tests should pin down that after destroy a "TV izin vermedi" status is kept, a status starting with "Alıcı" is kept, anything containing "izni" is kept, and anything else becomes `STATUS_STOPPED`. They should also check that once the service is destroyed, a connection to the bridge port is refused. And they should check that resetting the session leaves `lastSequence` at -1, `expiresAt` at 0 and `text` empty.